Screens built on the shared base activity and fragment classes have to cast the result of getRetainedViewModel().getViewModel() to their own view model type before calling it. This is noisy and fragile. Callers should get their specific view model directly, with no cast.

In this filter page activity, onBackPressed and the swipe-to-refresh listener both cast getRetainedViewModel().getViewModel() to WorkoutLibraryFilterPageViewModel before calling onBackButtonPressed or reloadAllCategories. The class already extends BaseViewModelActivity with its view model as a type argument, so the cast should be redundant. It is needed only because the retained-view-model accessor probably returns the erased base type and does not carry the subclass's type parameter through. I am fixing this in the shared base classes so the accessor returns the typed view model. That is better than adding local helper methods in each screen. The same cleanup then applies across the warmup and cooldown fragments, the Garmin explainer, getBinding in the cooldown fragment, and the crank picker's ButtonSpec cast.

Behaviour does not change. Back press and refresh still delegate to the view model, and refresh still clears the refreshing state afterward. The main check is that the project compiles with no casts left and no new unchecked warnings. Any subclass that declares a mismatched type argument will now fail at compile time, which is the point. A test should confirm that back press and pull-to-refresh still reach the view model.